Screen tests built on the shared screen fixture cannot change what the stub server serves before the app reads its configuration from it. A search test, for example, needs the configured search URL to carry a query placeholder. Tests need a hook to adjust the server before the configuration is fetched.

Today the ScreenFixture constructor starts the StubServer on the configured port, builds the HttpClient and sets it on HttpClientDelegate, then right away fetches the Configuration through the kids config providers. A test only gets the server after construction, which is after the config has been read. Changing endpoints.json at that point does nothing. For search I need to rewrite the search endpoint so it holds q={query} before the config load. Splitting construction into separate start and load calls would touch every existing caller, so that is out.

Instead I will add a second constructor that takes a Consumer<StubServer> and calls it just after the server starts and before the HttpClient and config are set up. The existing constructor delegates with a no-op, so current tests behave exactly as before. Consumer cannot throw checked exceptions, so a callback that reads a document has to wrap IOException itself. A test should pin down that a document replaced inside the callback is the one the fetched configuration reflects, for example that a search request carries the typed query and the profile's age.